On Huawei devices, the "how to keep the app running" intro screen has a button that should take the user to the phone's protected apps settings. Today that button goes through a generic click dispatcher that cannot be relied on, and the close icon and the check for whether to show the how-to video also need attention. Tapping the button should record the click in analytics, open Huawei's protected apps settings and close the intro. On a device without that settings screen, the app must not crash: it should log the problem and still close the intro.

Right now the intro's button gets a shared `ClickDispatcher` from `app.linedetail2`, built with the activity and kind 7. That class switches on an integer kind, and its other kinds name classes that nothing in the project declares. So the button's behaviour lives in a catch-all that cannot be trusted or easily read. The action bar setup calls `o(true)` and `s(...)`, whose names don't say what they do. I read them as turning on the up affordance and setting the close icon. The video check reads `appInfo.appId` from the application. I'll switch it to `appConfig.packageName`, which I expect is where the id now lives, though that still needs a look.

I'll give this screen its own handler instead of keeping a branch in the dispatcher. A lambda calls a private `openProtectedAppsSettings()`, which records the click, starts the Huawei settings activity and finishes. The click goes through a small `submitButtonClick(type)` helper on `CytadexActivity`. It builds a `BUTTON_CLICK` event with a `TYPE` attribute, so other screens can reuse it. The target intent becomes a shared constant, `PROTECTED_APPS_INTENT` in `SettingsIntents`, pointing at the `com.huawei.systemmanager` ProtectActivity component. That beats an inline `ComponentName`. For the action bar I'll call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so the intent is obvious.

The main edge case is a device that lacks that component. `startActivity` then throws `ActivityNotFoundException`. I'll catch exactly that, log it through `Logger2.logException`, and finish anyway, because leaving the user on a screen whose only action failed is worse than closing it. The click is recorded before the attempt, so analytics counts it either way. The message formatting with a fallback empty app name stays as it is.

A Robolectric test should build the activity and assert that `videoView` is null, since the test app's id does not start with "cytadex". It should then click `button` and check three things: the next started activity's component class is the Huawei ProtectActivity, the activity is finishing, and the analytics recorder holds exactly one `BUTTON_CLICK` under `HUAWEI_PROTECTED_APP_INTRO_ACTIVITY` whose `TYPE` is "huawei_open_settings_clicked".